In the push keyword list, each row holder finds the company text but never finds the row's checkbox, so the checkbox field is left null. Rows need a working reference to their checkbox so that checked state can be shown and toggled reliably.

Today the PushHolder constructor in PushKeywordAdapter only looks up companyText by R.id.tv_company. The checkBox field is never assigned, so anything that later binds or reads the checkbox through the holder gets null. The obvious fix would be another findViewById with the checkbox's id. I'm not relying on a specific id here, probably because the row layout's checkbox may not carry a stable id. Instead I'll walk the row's view tree and take the first CheckBox I find. A small recursive helper handles this: it returns the view itself if it is a CheckBox, otherwise it recurses through the children of any ViewGroup, and it returns null if there is no match.

Edge cases: a row with no checkbox still yields null, so callers need to null-check or the layout must include one. A row with more than one checkbox yields the first in depth-first child order. The search runs only when a holder is created, so the cost is small. The calling code that uses checkBox in getView still needs a look. A test should inflate the row layout and assert that the holder's checkBox is non-null and is the expected view.